The GPU driver list card's composable body is hard to read and risky to edit. Every Composer call uses a one-letter name (t, e, f, o, H, z, n, K, q, D, J, w, G, k, g, y, h), so comments have to explain what each letter means. Anyone changing the install/apply/remove buttons, the description, the footer or the progress bar has to track group and node pairing by memory. The card should call the Composer through descriptive names, the same way the other composable bodies that share that Composer do. What it renders and when it skips must stay exactly as they are.

Today GpuDriverItemContent.invoke reads the composer and the changed mask, then gates everything on composer.t(changed & 1, (changed & 3) != 2). It falls back to composer.e() when that returns false. Inside, it builds an outer column, then an inner column holding the title and subtitle. Next comes either a full-width install button or a row with apply and remove buttons. After that come an optional description, an optional footer row with the source button, and an optional progress bar. Each node follows one ritual: f, o and materialize, a null check on H, then z, then n choosing between K(nodeFactory) and q. Each branch opens with J(key) and closes with w, and each node ends with G. The logic is fine. The problem is that none of it can be checked by eye.

The fix is a mechanical rename to the names the Composer type is getting across the project. t becomes shouldExecute, e skipToGroupEnd, f getCompositeKeyHashCode, o getCurrentCompositionLocalMap, and H getApplier. z becomes startReusableNode, n getInserting, K createNode, q useNode, and D consume. J and w become startReplaceGroup and endReplaceGroup, and G becomes endNode. For the remember idiom, k becomes changedInstance, g rememberedValue, y updateRememberedValue, and h changed. The other composable bodies, such as ContentLambda2, move to the same names together, so this file has to follow or it will not compile against the renamed Composer.

One thing is not a pure rename. shouldExecute takes its arguments in the opposite order from t: the boolean (changed & 3) != 2 comes first, then changed & 1. I have to swap them at the call, not just change the name. Because the types differ (boolean versus int), a missed swap should probably fail to compile rather than misbehave quietly. I still want to check that the declaration matches before relying on that.

I considered a smaller step that only rewrites the comments to explain the letters, and leaves the calls alone. The existing comments show that approach already: they have to translate J, w and e for the reader. That doesn't scale across several files, and comments drift. Renaming the calls makes the code describe itself. I also won't restructure the node ritual into a helper. The comments say the rows repeat the same sequence and should change together. A helper would change the call shape, and this task is about names only. I will reword the comment above the skip branch so it names skipToGroupEnd.

Edge cases are about keeping the pairing and keys identical. Empty branches still open and close a replace group with their own key: 751268869 for a blank description, 752354117 for no footer, 1559580123 for no source URL, and 752573349 when not busy. The apply/remove row still closes with endNode before endReplaceGroup, and the outer column still gets the final endNode. The throwInvalidApplier call followed by throw null stays as it is. The remembered ActionCallback(21, onOpenSource, driver) is still rebuilt only when changedInstance reports a change or the slot holds the empty marker. The ProgressProvider is likewise rebuilt only when changed(progress) reports a change or the slot holds the empty marker.

A test should render the card in each combination and compare the result with current behaviour. The combinations are: installed driver null and non-null, description blank and not, footerText and sourceUrl blank in each mix, and isBusy true and false. It should also confirm that a recomposition with the skip bits set emits nothing. It should confirm that the source callback and progress provider instances are reused when their inputs are unchanged, and replaced when progress or the driver changes.